The station screens hand resolved tracks back through several differently named listener contracts. One is Fetcher's ResultListener with onResult, another is TrackDataLoader's Listener, and there are others. That makes the shared station base hard to build against. Each station's resolve listener should follow one common track-resolution listener contract so that all screens plug in the same way.

Right now this station's resolve listener implements Fetcher.ResultListener. Its onResult(ResolvedTrack) takes the resolved track and forwards it, together with the captured AudioItem, to the outer activity through access$3100. Sibling stations use other contracts and method names, such as onResult, onTrackDataLoaded, onStatus and onErrorMessage. So a common StationActivity cannot ask each subclass for one listener type through something like createResolveListener. I can't cover this with a wrapper or adapter per station, because each one would need its own glue. Moving every listener onto TrackResolver.ResultListener with onResolved is simpler.

For this class the body stays the same. Only the interface and the method name change, and the parameter stays ResolvedTrack. This listener has no error callback in the part I'm touching. I still need to check whether TrackResolver.ResultListener declares onError, and whether it has a default, so this class compiles. A test should confirm that onResolved passes the same item and track through to access$3100.